The resource usage report breaks when the workload has no 'Memory' size. The expected memory value is then null, and the threshold check fails. The failure is caught and only logged, so the storage row is never added to the report, and usage that could be read is lost. A missing size should not take the report down. The actual usage should still be reported, and the row should simply carry no warning or critical mark. The storage figures should behave the same way.

Today setMemoryUsage reads the actual memory from the result set, stores it under ACTUAL_KEY, and compares it against 90% and then 75% of expectedValue to set CRITICAL_KEY or WARNING_KEY. The caller passes workloadMap.get("Memory"), which is null when no size was found. The expression expectedValue * 90 unboxes a null reference and throws. The existing comment says the outer catch then logs it and the storage row is never added. The storage method has the same thresholds on the same kind of expected value, so it is just as exposed.

I am making each threshold comparison in both methods conditional on expectedValue being non-null. That way ACTUAL_KEY still gets filled, and the defaults the caller already set (CRITICAL_KEY "false", EXPECTED_KEY "0") stay in place. I considered substituting 0 for a missing expected value, but then any positive usage would count as over 90% of zero and be flagged critical, which is wrong. Returning early before the query would drop the actual figure. Catching the failure locally would hide it rather than express the intent. I am also updating the caller's comment to describe the new behaviour.

The value == null checks on rs.getDouble look like they can never be true for a primitive result, but I am leaving them alone. A test should build a workload map without a 'Memory' entry and check that the memory row and the storage row are both added. Each row should have its actual value set and neither warning nor critical set to true. Cases with the expected value present should still hit the 90% and 75% boundaries as before.